Across the chat and comic-template screens, every HttpLauncher is built with a bare 0 as the request method. Nobody reading these call sites can tell it means a GET without opening HttpCore. The calls should say plainly which HTTP method they use, so the code is easier to review and a wrong method is easier to spot. Request behaviour must stay exactly the same.

Each of these screens builds its request as new HttpLauncher(context, 0, Constants.Link.HOST, path). The second argument is the method, passed as a raw int. That covers the group user list, the group notify-switch update through im/config/updateConfig, and exiting a group via im/group/exit here. The same pattern shows up in ChatActivity, ChatSettingSingleActivity, the template adapters and view holders, ChatHelper and others. HttpCore.METHOD_GET is the named constant for this, so I'll pass it at every call site instead of the literal. I won't add an overload or a default-GET constructor. Those would hide the method entirely, and readers would then need to know the default.

Before touching any call, I need to confirm that HttpCore.METHOD_GET really equals 0 in HttpCore. If it doesn't, this stops being a readability change and starts altering requests. Endpoints like im/group/exit, update-friend-alias and im/group/update mutate state, yet they are sent with method 0 today. I'm keeping them on GET, because switching them to POST is a separate, behaviour-changing decision. Each edited file should already import or otherwise reach HttpCore, since they use HttpCore.OnCompleteListener. Any remaining literal-0 call sites in other files get the same treatment, and a grep for "HttpLauncher(" with a 0 argument should come back empty. A test only needs to check that HttpCore.METHOD_GET is 0 and that a launcher built with it issues a GET.